When two calls create an MQTT client for the same key at about the same time, the second one overwrites the first in the shared client map. Waiters that are polling the first client's state can then be stranded. Exactly one client per key should remain in the map, and the call that loses the race should stop without connecting.

Right now, after building the client, the code takes `mutex` and unconditionally assigns `IotState.mqttClients[key] = client`. The comment says waiters poll the stored client's state until it is Connected. So if another call already stored a client for this key between our earlier check (which probably happens outside this lock) and here, we replace it. The older client may already be connecting or polled by waiters, and it becomes orphaned. I'll use `putIfAbsent` under the same lock instead. If it returns a non-null existing client, this call's client has never connected, so simply returning before logging and connecting is enough. Nothing needs closing, though that is worth confirming against the client's constructor.

An alternative would be to close and replace the old client, but that breaks waiters already polling it. A test should run two concurrent creations for one key and check that the map holds the first client and that only one connect happens.